Three problems show up on the home screen's category tabs. Jumping from the first tab to one two or more tabs away and then coming back leaves the first page broken: its wallpapers do not show again and the spinner does not clear. If the wallpaper list server cannot be reached at startup, the pull-to-refresh spinner keeps turning forever. Native ads, both the bottom banner and the ad cell inside a category grid, render narrower than the space they sit in. All three should be fixed, and tests should cover each one.

The pager adapter is a FragmentPagerAdapter. When a page falls outside the offscreen limit, that adapter only detaches the fragment and keeps the instance. On return it reattaches that same CategoryDetailFragment. Its view is rebuilt, but whatever the fragment keeps from its first load probably never gets applied to the new grid. That fits what users see: an empty grid with a spinner that never settles. I am switching CategoryPagerAdapter to FragmentStatePagerAdapter, so a page that leaves is destroyed and a fresh fragment is built from its arguments when it comes back. I could instead patch CategoryDetailFragment to rebind its kept data in onCreateView, but that means chasing every field that survives detachment. A fresh fragment makes the returning page look like any first visit, and that path already works.

The unreachable-server case comes down to onFailure in CategoryDetailFragment. It currently calls refreshLayout.setRefreshing(false) straight from the network callback. That callback probably runs off the main thread, and the failure can also arrive before the spinner has been turned on. So I am reusing HideRefreshRunnable, posted on refreshLayout with the same 300 ms delay the success path uses. It already checks that refreshLayout is non-null and still refreshing, so a late or redundant run does nothing. I am updating its comment to say it now also runs after a failed request.

The ad width problem is a layout-params default. NativeAdViewLayout is a LinearLayout, and addView without params gives the child wrap_content width. MainActivity adds the layout to adViewContainer the same way. Both calls will pass explicit params: match_parent width and wrap_content height, using RelativeLayout params for the container. That makes the card as wide as its slot in the banner and in a grid cell.

The tests need care. In HomeTest, the page jump has an edge case. A jump of more than one page keeps every page alive until the scroll finishes, and Robolectric only finishes it when something calls computeScroll. The new test jumps to tab 3 and waits for its grid to load. Then it calls viewPager.computeScroll in a loop until the first page's grid is gone. Only then does it click tab 0 and assert that POPULAR shows and that the grid's SwipeRefreshLayout stops refreshing. Without that loop the test would pass even with the old adapter, because nothing would ever be torn down.

For the unreachable server, I am pointing http.proxyPort at a port taken from a ServerSocket that is bound and then closed. The test waits for an "onFailure" log under the CategoryDetailServer tag and then runs a further 1000 ms, past the 300 ms delay. It then asserts the first grid has no adapter and the spinner is off. A finally block restores the proxy through proxyTo(server) so later tests are not affected.

The existing HomeTest cases now address grids by the tag ids 1000 and 1002, as does the expected onLoadMore URL. This probably follows from how the fixtures and category tags are set up now, so I need to check those before relying on the numbers. AdsTest gains two width checks: the bottom card's width must equal its slot's width, and on the Abstract tab (tag 1003) the first-launch ad cell's child must be as wide as the cell.